Activities built on BasesActivity override base-class hooks whose names are unclear (a layout hook called getContentViewX and a toast helper called toastShow), and initView declares that it throws Exception. The base contract is getting clearer names, and initView will no longer throw checked exceptions. The Alipay withdrawal-name screen has to follow the new contract so that it still compiles and behaves as it does now.

Right now this activity overrides getContentViewX to return R.layout.activity_red_bag_tixian_z_f_bname. Its initView declares throws Exception and sets the status bar colour and reads memberId from SPUtils. When txt_queding is tapped, it calls toastShow three times as guard messages before setAlipayAccount: one for an empty jine, one for an empty etName and one for an empty etZhanghu. Each returns early. BasesActivity is probably moving to getLayoutId, showToast and an initView that throws nothing. If so, this override no longer matches anything. Its wider throws clause also stops compiling, because an override cannot declare checked exceptions its parent does not. I could keep the old names as forwarding aliases in the base class, but that leaves two contracts alive. A clean rename across every subclass is simpler.

The initView body here begins with calls to StatusBarCompat and SPUtils, so dropping the throws clause should be fine. The rest of the method still needs a look for any checked calls. The toasts keep the same strings, the same order and the same early returns. Many sibling activities need the same edits, and most of them also switch to StatusBarCompat.setStatusBarColor. A test should check two things. The screen must inflate the same layout. Each empty field must show its own message and must not reach setAlipayAccount.